The unrated rating type item in parental controls no longer fits the rating type contract that the rest of the parental-controls models use. Its rating lists, its highest allowed rating and its listener are still typed with the older rating list, rating item and listener types. The sibling models and the rating-type list model have moved on to the highest-allowed-ratings list, its rating item and the newer listener. The unrated item should be usable as an ordinary rating type again, both through its typed methods and through dynamic field and method access, with no change in its allow/block behaviour.

UnratedRatingTypeItem implements RatingTypeListItem. That contract now describes a rating type through HighestAllowedRatingsList for getRatingList, getAllowedRatingList and getBlockedRatingList, through HighestAllowedRating for getting and setting the highest allowed rating, and through ModelListener3 for setListener. The class still declares these overrides with RatingValueList2, RatingValueItem and ModelListener2, and its fields mRatingValueList and mListener use the same older types. Those overrides no longer match the interface, so the class cannot serve as a rating type until its signatures agree.

The fix is to retype the class to the interface's types rather than adapt at the edges. One alternative would be to keep the old types inside the class and convert in each override, but the data source already fits. getRatingList builds a MutableRatingValueList, which implements HighestAllowedRatingsList, and whose getRatingValueListItem hands back HighestAllowedRating items. Storing it as a HighestAllowedRatingsList and returning its entries from getHighestAllowedRating needs no conversion at all. The listener follows the same logic: ParentalControlSettingsModelImpl moves its mModelListener and setListener to ModelListener3, so this item should take the same listener type as its siblings.

The dynamic paths need the same care. The class has a setField-style switch that assigns mRatingValueList and mListener from an untyped value, and a callField-style switch that dispatches setHighestAllowedRating and setListener with casts on dynargs.__get(0). If those casts keep naming RatingValueList2, ModelListener2 or RatingValueItem, the code either stops compiling against the retyped fields and methods, or fails with a class cast error at run time when a caller passes the new types. So every cast in those switches should move to HighestAllowedRatingsList, HighestAllowedRating and ModelListener3.

The behaviour itself should stay exactly as it is. The list is built lazily with two entries, both with value -1, ALLOW_ALL added first with mAllowAllIndex set to 0, then BLOCK_ALL, whose index is recorded right after its add. getHighestAllowedRating calls getRatingList first so those indices exist, then returns the BLOCK_ALL entry when mIsBlocked is set and the ALLOW_ALL entry otherwise. According to its comment, setHighestAllowedRating treats only the very same BLOCK_ALL object as blocked. Null, or an equal copy, counts as allowed, and the listener receives the new flag with 0 in the unused numeric slot. The allowed and blocked sublists keep returning null. Because the blocked check is by identity, the entries have to keep coming from the one cached list, and retyping the field must not rebuild it.

Elsewhere, ParentalControlsRatingTypeListModelImpl now passes items to isSimilarRatingAlreadyPresentInList as HighestAllowedRating and adds them to a HighestAllowedRatingsList with addItem. Its loop only picks ParentalControlsRatingTypeItem instances, so the unrated item is probably not collected there. Still, anything that receives its rating items, and anything that calls setListener on rating types with a ModelListener2, probably needs a look so that callers pass ModelListener3.

A test should use the item only through RatingTypeListItem. It should check that getRatingList returns two entries with label types ALLOW_ALL then BLOCK_ALL, and that getHighestAllowedRating returns the first entry when not blocked and the second when blocked. Passing that second entry back to setHighestAllowedRating should block and notify a ModelListener3. Passing null or a fresh item should allow. A further check should confirm that setting mListener and calling setListener and setHighestAllowedRating through the dynamic field and call paths works with the new types, without cast failures.